PackageReader no longer lines up with the classes it depends on. The packet-start check still uses DataPacket.headerCode, and command text is still read with StringUtils.readCString. The reader needs to follow the current DataPacket and StringUtils names again, so that binary packets and text commands are split correctly and the module compiles.

PackageReader sorts incoming bytes into two kinds. If the first byte equals DataPacket.headerCode, it hands the buffer to DataPacket.parse. Otherwise it collects bytes until it reaches '\0', '\r' or '\n', and turns commands longer than one character into a string with StringUtils.readCString. The null check after decoding logs "Invalid command" and returns false. DataPacket now validates its own start byte against recvStart, and its getString decodes payloads with StringUtils.decode. So the reader's header test should compare against recvStart. That way the reader and parse agree on which byte starts a packet, and I don't keep a second, separate constant.

For command text I use StringUtils.decode(buffer, 0, length). This is the same decoder DataPacket relies on. I still need to confirm that the ranged overload exists and returns null on bad input, because the existing null check depends on that. The class Javadoc names the start byte, so it should say recvStart too. A test should feed a buffer beginning with recvStart and expect onPacket. It should also feed a newline-terminated string and expect onCommand with the right text, and feed a single terminator and confirm it is ignored.